Encoding a tag whose content is 65,536 bytes or longer produces wrong output today. The long-form length is always written as 0x82 followed by two octets, so any length above 0xFFFF silently loses its high digits. The header then describes the wrong size, and whatever reads it back misparses everything that follows. Tag lengths should be encoded correctly for any size: 0x80 plus the number of length octets, then the minimal big-endian length octets. Lengths that already encode correctly, such as 300 as 0x82 0x01 0x2C, must keep exactly the same bytes.

In both long-form branches of ASN1Tag, I turn the length into a hex string. When it has more than two digits, I prefix "00", keep the last four characters and always build a three-byte array starting with 0x82. Anything past four hex digits is simply cut off, and the comment even says so. The two-digit path, which takes a single octet after a prefix byte, handles lengths up to 0xFF and does not need to change. I want the multi-octet path to size itself from the actual number of hex digits.

My plan is to keep the existing "00" prefix and drop two characters or one, depending on parity. That leaves the original digits when their count is even, or one leading zero when it is odd, so the string always has an even length and no surplus zero octets. The array then gets one prefix byte plus one byte per digit pair, the prefix becomes 0x80 plus the pair count, and a loop fills in each pair. I could switch to bit shifts, but staying with the hex-string style matches the code around it and the matching encoder in ASN1BERTool. That encoder has the same fixed 0x82 truncation, so it needs the same fix, with its own padding rule, to keep the two encoders producing identical output. In the same file I also want short reads there that return -1 to be treated as failures.

Tests should pin down the byte sequences. Length 300 must give 82 01 2C, 0xFFFF must give 82 FF FF, 0x10000 must give 83 01 00 00, and 0x1000000 must give 84 01 00 00 00. Both the constructed and the other long-form branch should be covered, and encoding then decoding through ASN1BERTool should round-trip a large value.